The coroutine lambda that flashes the notification banner calls helpers with unclear names, such as `wh.d0.o0` and `visibleState.k`, and implements a raw `Function2`. That makes its behaviour hard to read and check. It should use the standard Kotlin runtime names, matching the other coroutine classes being brought into line, with no change in what it does.

At present `FlashNotificationSuspendFunction.invokeSuspend` first calls `wh.d0.o0($result)`. In the sibling lambdas the same call carries the comment that it rethrows a failure held in the resume value, so it is `ResultKt.throwOnFailure`. It then calls `k(Boolean.TRUE)` on `notificationState.visibleState`. I read `k` as the value setter, so I'll write it as `setValue`. I still need to confirm that the state type really exposes `setValue` and that `k` was only that setter, not something with extra side effects. The class implements a raw `Function2`. I'll make it `Function2<Object, Object, Object>` to match `ReadyFlagMapper`, `ActiveCameraLookup` and the others.

`create` is declared to return `Continuation<Unit>`, so the new instance gets an explicit `(Continuation)` cast to keep that signature compiling. The `kotlin.ResultKt` import is needed. Any other call sites still using `wh.d0.o0` or the short setter name in the remaining files need the same treatment.

A test should pin two things. A failure result passed to `invokeSuspend` must throw. A normal result must set `visibleState` to true and return `Unit.INSTANCE`.